The start-time picker for the scheduled night theme still calls the old generic accessors on SettingsUtils, setStartHour, setStartMinute, getStartHour and getStartMinute. Settings accessors are being renamed across the app, so this preference has to follow. It needs to read and store the night-theme start time through the theme-specific accessors so it keeps compiling and keeps working.

Today StartTimePickerPreference extends TimePreference2 and overrides four hooks. persistHour and persistMinute write through SettingsUtils.setStartHour and setStartMinute. getDefaultHour and getDefaultMinute read through getStartHour and getStartMinute. The settings class is not being renamed in the same pass. Other callers are already moving to names tied to the setting they touch, such as getCheckMessagesIntervalValue, getCacheMaxSizeValue and clearThemeModeType. Under that scheme the start time becomes setThemeNightStartHour, setThemeNightStartMinute and their getters. A name as bare as "start hour" says nothing about which feature owns it, which is probably why it is going.

I only swap the calls. I add no wrapper and no compatibility alias, because the rest of the codebase is moving straight to the new names. The hook structure and TimePreference2 stay as they are. I assume the renamed accessors keep the same preference keys and defaults, but I still need to check that in SettingsUtils, so that existing users keep their stored start time. The end-time picker probably needs the same treatment. A test should set an hour and minute through the preference, then check that the theme night start getters return those values. It should also check that getDefaultHour and getDefaultMinute reflect what is stored.